JpipImageProducerTest and JdgsMediaServerStandInTest each carry an identical private helper. It makes an RGB copy of an image loaned from an image box. The duplication means any fix or tweak has to be made twice and can drift. The helper should live in one shared test utility so both tests, and future ones that poll an image box, use the same copying logic.

Both tests poll their producer's image box in a loop of up to 100 iterations, sleeping 100 ms each time. Each time they call loanImage with a lambda that stores copy(image) in an AtomicReference. The copy is needed because the loaned image probably should not be kept past the loan. The private copy method returns null for a null image. Otherwise it draws the image into a new TYPE_INT_RGB BufferedImage of the same size through a Graphics2D and disposes the graphics. The two tests carry this same body word for word.

TestSlides is already the shared helper class for these imaging tests; it holds decode checks and assertColour. So I'm moving copy there as a public static method with the body unchanged. That keeps the null handling and the RGB conversion that the pixel checks depend on. Both tests then call TestSlides.copy. I'll remove their private copies and their now-unused java.awt.Graphics2D imports. TestSlides has to import Graphics2D, and it probably already has BufferedImage. JpipImageProducerTest needs a new TestSlides import. The other test probably already has one, but that still needs a check. The behaviour doesn't change, so no new test is required. The existing polling tests should still pass, showing the shared helper is a faithful replacement.